In the exclusive (专属) room, the lucky bag (福袋) panel does not yet have a test that covers how it is supposed to behave. It should stay hidden when the room is entered. Tapping the bag button should bring it in at the bottom of the screen. The whole panel has to be visible and drawn on top of the room's bottom row and its gift and recharge prompts, since those sit in the same place. Tapping a bag should select it, so picking 三生三世 changes the buy price from 50钻 to 200钻. A regression here would leave users with a clipped panel, a hidden panel, or one they cannot use.

The exclusive room test currently only checks that entering the room logs in to the local room server and that the activity does not finish. Nothing checks the lucky bag panel, which is `love_bag_view` on the activity and is opened by the `lucky_rl` button. The panel shares the bottom of the screen with `exc_bottom_row`, `excGiftView` and `excRechargeView`. That makes it easy to break in three ways: a layout change can put it underneath those views, a change can let them show through, or the panel can slide only partway onto a small screen.

I want a single test that follows the path a user takes. First I assert the panel is not shown when the room opens. Then I tap the bag button through `XQRoomActivityTest.tap` and poll with `KtvRoomActivityTest.waitFor`, because the slide-in is animated and the looper is paused. The poll passes only when the panel is shown and the panel itself, `love_bag_1`, `love_bag_2`, `love_bag_3` and `buy_button` all lie fully inside the window. `XQRoomActivityTest` already has an `onScreen` helper that checks exactly that, but it is private. I will make it package-private rather than copy it here. I pin the screen to `w360dp-h720dp` with `@Config` so that "whole on the screen" is tested on a modest phone size and does not depend on Robolectric's default.

Sitting on top is harder to check than being visible. A view can be shown and on screen and still be covered. I take the panel's parent and assert that each of the three room views has a lower child index than the panel, which means it is drawn earlier. That only holds if they share that parent, so I need to confirm that in the layout. I also assert that the panel's background is `PixelFormat.OPAQUE`, so whatever lies below cannot show through. I use a background check instead of alpha because a translucent panel would still pass the draw-order check.

Finally I cover interaction. The buy button should start at "50钻". After I tap the third bag, its text should become "200钻", and I wait for that change rather than reading it at once. The check proves that taps reach the bag options and are not swallowed by a view above them. The class comment should also mention the panel.